The anti-addiction dialog presenter still speaks the old vocabulary: the server's notice, bubble, popup, guest-auth, manual-auth and destroy-warning payloads under their old entity types, plus the old controller, popup-manager and account-helper entry points. The rest of the anti-addiction package, including the guest-auth dialog and the notice dialog, now works on the new model types and reads response text as a message rather than data. The presenter has to follow so the module builds again and every dialog, bubble, popup and button action keeps behaving as players see it today.

The presenter takes what the heartbeat sends and turns it into UI. showAgaDialog, showGuestAuth, showConfirmDialog, showBubble and showPopup each build one kind of dialog. handleAction switches on an action name: "wssfxx", a logout-style call, "kill_process", "exit_game", "pop_back" and a default that follows to the next entity. Two dispatch methods look a key up in params and route by instanceof. Everything is typed against DialogEntity, GuestAuthEntity, ManualAuthEntity, BubbleEntity, PopupEntity, DestroyWarnEntity, CommunityEntity and ActionEntity. It calls getAgaController and getPopupManager on ActivityStack, and uses AccountHelper and SessionCleaner.

Those types are gone. The AgaController interface now declares launchDialog, launchPanel, launchTask, launchForm and launchPlan over NoticeInfo, PageConfig, ManualAuthInfo, BubbleInfo and PopupConfig. AgaDialog now takes a NoticeInfo and reads getFirstButtonText and getSecondButtonText. GuestAuthDialog takes a PageConfig, uses entity.link for the community link, and reads w.getMessage() where it once read w.getData(). So the presenter has to move its field accesses onto the new names. The community link becomes entity.link. The buttons become getFirstButton and getSecondButton. The guest-auth buttons become switchAccountButton and closeButton, and the manual-auth ones become account and closeButton. An action's name and label move from action and html to func and name. Its follow-up key moves from nextAction to popupId, and the popup's own target also becomes popupId. The held popup becomes a LoadingDialog built from a PopupConfig.

The controller calls need the same care. setActive, the clearState calls on "kill_process" and "exit_game", and the logout call all move to getAntiCheat(); clearState becomes destroy() and logout becomes requestHeartbeat, still with the current user and true and now returning HeartbeatResult. The failure branch must toast w.getMessage(), matching the change in GuestAuthDialog. The success branch keeps its order: refresh params, dismiss both dialogs, then clear the account only when the result asks for it. The old predicates become AccountStatus.isAuthFailed and AccountStatus.isAcceptable, and the clear becomes AccountStatus.logout(). "isAcceptable" does not obviously mean "needs re-login", so I still need to check its meaning against the old needRelogin before I trust the mapping. SessionCleaner.clearSession(uid, token) becomes LogoutHelper.clearSession(user). The touch listener now reads its origin from getTaskManager().getWindowSize() and closes with hideWindow(). I want to confirm that this really is the floating window's touch point and not just its size, since the hit test works on ox and oy.

I keep this a pure retyping rather than folding the two near-identical dispatch methods into one or reworking how actions are handled. The AgaController interface fixes the signatures I must call, and a structural change mixed into a type migration would make a behaviour change hard to notice. The instanceof chains keep their order and their exact setActive placement: every branch except the bubble sets it in dispatchEntity. showAgaDialog's parameters become final because the anonymous listeners capture them.

Several edge cases carry over unchanged and need to stay that way: an unknown key or type does nothing; showPopup drops a request while one is held, and its callback hides the popup before dispatching; the bubble button appears only when func is non-empty; the visitor dialog is not kept in the dialog field. Other callers of the old entity types, and whatever serves getAntiCheat and getTaskManager, have to exist and be updated elsewhere.

A test should drive dispatchEntity and dispatchAction with each of the five new types in params and check which launch or show method runs, and that setActive(true) is skipped only for BubbleInfo. It should check that a PopupAction's func selects the handleAction branch and popupId selects the next entity. It should also cover the heartbeat callback, in three cases: the failure toast uses the message, success dismisses both dialogs, and the account is cleared only under the intended condition.